The dialog-dismiss click handler does not build or read cleanly. Its Function1 entry point has an unclear name, Intrinsics and Unit are used without imports, and it closes the dialog through an opaque e0(false, false) call. It should compile and plainly dismiss the dialog when tapped.

Right now DismissLambda extends Lambda and implements Function1, but its override is named j, not invoke. That probably means @Override does not match anything, and callers going through Function1 never reach it. The body also uses Intrinsics and Unit without importing them. The real work is this.fragment.e0(false, false), and nothing in this class says what that call means. Renaming the method to invoke and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit fixes the build. For the dismissal itself, I could keep e0 and explain it in a comment, but the sibling handlers CancelVipDismissLambda and EndOfVipDialogFragment are moving to dismiss(), so I'll do the same here. I still need to check that dismiss() behaves exactly like e0(false, false), and I'll update the doc comment to name dismiss().

Behaviour should otherwise stay as it is. The argument is cast to View and null-checked as "it", every view dismisses the dialog, and Unit.INSTANCE is returned. A test should invoke the lambda with a View and assert two things: the fragment is dismissed, and the result is Unit.INSTANCE. A second test should show that a null argument fails the "it" null check.